The volume-reporting code in RecordThread uses unclear names. The listener callback parameter is called "moldle" and the computed loudness is held in a variable called "temp". Both should be renamed to say they are a volume, so readers and implementers of OnvolumeResultListener understand what they receive.

Right now the run loop sums the squares of the buffer samples. It divides by readSize, takes log10, multiplies by 10, and stores the result in a local named temp. It then maps negative infinity to -1, positive infinity to 1 and NaN to 0, and passes temp to mListener.onVolumeResult. The interface declares that parameter as moldle, which is unclear and says nothing about its meaning. Neither name tells a reader that the value is a decibel-style volume.

I'm renaming both to volume and keeping all behavior intact: the same formula, the same clamping of infinities and NaN, the same locking around mLock, and the same null check before the callback. Java parameter names are not part of the method signature, so implementers of OnvolumeResultListener keep compiling. I'm leaving the interface name itself alone, because renaming it would break callers. No test change is needed, though a quick check that the reported values are unchanged wouldn't hurt.